Reconfiguring a replication whose destination state has no recovery info fails with a NullPointerException instead of proceeding. The job should treat a missing recovery info as "not recovered." Separately, when resuming the replication afterwards fails, the log warning should include the exception so the failure can be diagnosed.

The job checks that destinationState is non-null, then reads destinationState.recoveryInfo.recoveryState directly. recoveryInfo itself can probably be null for replications that have never been through recovery, and in that case the dereference throws before the COMPLETE / IN_PROGRESS guard is ever reached. I'll make recoveryState null when recoveryInfo is null. A null state matches neither COMPLETE nor IN_PROGRESS, so such replications can still be reconfigured, which is what I want. I'm not throwing an IllegalStateException the way a null destinationState is handled, because missing recovery info is a normal state, not an error.

In the resume step, the catch around jobFactory.startPostponedReplicationJob logs a warning with only the replication id and drops the exception. I'll pass e as the final argument so the logger prints the stack trace. A test should reconfigure a replication with null recoveryInfo and expect no NullPointerException. It should also confirm that the COMPLETE and IN_PROGRESS states are still rejected.